When a group chat is muted, new messages arriving in it are silently dropped and never appear in the conversation view. Muting should only suppress the mute-related bookkeeping, not hide the messages. Muted groups should still display incoming messages so users don't lose conversation content.

Right now onEventGroupChatMessageAdded logs the message and then checks ChatManager.getInstance().isGroupChatMuted(uri). Only when the group is not muted does it remove the group from the mute pending list via deleteMuteGroupChat and call mView.addGroupChatMessage. So for a muted group the message never reaches the view at all. The comment describes this as intended, but it means muting hides history rather than just quieting the chat.

I'll keep the mute check guarding only deleteMuteGroupChat, so a muted group keeps its mute entry, and move mView.addGroupChatMessage(gcMessage) out of the conditional so it runs in both cases. I'll also reword the comment to say that muted groups' messages are shown too. Whatever muting should still suppress, probably notifications, likely lives elsewhere and is worth a quick look. A test should check that a message for a muted uri reaches addGroupChatMessage without deleteMuteGroupChat being called, and that an unmuted uri gets both calls.